The static inflate factories on the float-zoom binding base classes call ViewDataBinding.inflateInternal directly and fetch the default component by hand. The factories should use the public data-binding inflation entry point, so the bindings rely only on supported library API. The layout each factory inflates should not change.

Right now FloatZoomBindingBase.inflate calls ViewDataBinding.inflateInternal with the float_zoom_lens_text_button layout. It passes DataBindingUtil.getDefaultComponent() explicitly. inflateInternal is an internal hook, probably meant for generated code, so relying on it ties us to library internals. DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) is the public route, and I expect it to use the default component itself, so the result should be the same. I'll apply this same form to the sibling bases: the lens name, image and shortcut buttons and the slider view stub.

Each class's imports for R, DataBindingUtil, ViewGroup and LayoutInflater would then serve only this one method. I'll fully qualify those names inside inflate and drop the imports, so the header keeps only what the fields use. The generic return of DataBindingUtil.inflate should infer to each base type. A test should inflate each binding with attachToRoot set to true and then to false. It should check that the returned binding's root comes from the expected layout and that the fields are bound.